The rewards events updates response is parsed into API models, but nothing converts its data into the domain-level Updates model. Callers need that conversion so achievements and the latest reward reach the app in domain form, with missing lists left missing rather than turned into empty ones.

Right now UpdatesApiResponse.Data carries completed, latestReward and updated as nullable API types (the lists hold AchievementApiResponse), and the domain side has an Updates model with achieved, latestReward and updated. There is no bridge between the two, so any repository would have to map fields by hand. I'll add an extension on Data in the models file that builds Updates. It reuses the existing toAchievement and toLatestReward mappers, which probably live alongside these models and need a quick check. The naming mismatch matters: "completed" on the wire becomes "achieved" in the domain.

I keep nulls as nulls with safe calls instead of defaulting to emptyList(). A missing list and an empty one may mean different things to the UI, and the domain fields probably accept null, which I need to confirm. Tests should pin that completed maps into achieved, that null lists and a null latestReward stay null, and that empty lists stay empty.